The theme preview list's view holder code no longer builds against the current app modules. The debug config it checks, the list binding it sizes, and the interstitial manager it asks for before opening a theme all have different packages, names or types now. Until the holder matches them, the preview screen cannot build. The holders should keep their current behaviour: fail fast on unknown view types in debug builds, size the thumbnail strip to part of the screen height, and show an interstitial before opening a suggested theme.

Today the holder factory reads `AppConfig.getInstance().isDebug()` from `app.config` to decide whether an unknown view type throws `IllegalArgumentException` or falls back to a `LottieCardBinding` suggestion card. `ThumbsHolder` passes `binding.getRoot()` to the super constructor and sets that root's layout-param height to 0.4 of the screen height on tablet layouts and 0.45 otherwise. `ThemeSuggestHolder.showInterstitialThenOpen` stores `getInterLoadManager()` in a variable typed `InterLoadManager`. All three now point at APIs that have moved or been renamed, which is why the file breaks.

I want the smallest alignment, not a redesign. `AppConfig` now lives in `eventconfig` and exposes `isDebugMode()`, so I switch the import and the call. The binding's root accessor is now `getRootView()`, so both uses in `ThumbsHolder` change. I keep `AdManagerProvider.getInstance().getInterLoadManager()` as the source and only retype the local to `ActivityCallback`, which is probably what that getter declares now. The `ads.interstitial` import goes away. I won't pull in a separate interstitial helper or restructure the callback. The comment already says the activity is passed only when the context is one, and that flow should stay as it is.

One thing I must check is that `getRootView()` on `ListBinding` really returns the inflated root of the binding. If it behaved like Android's `View.getRootView()`, it would return the topmost view of the window. The height assignment would then resize the wrong view, or hit null layout params before attach. The comment in the constructor relies on the root having layout params from inflating against the parent, so this matters. I also need to confirm that `ActivityCallback` still offers whatever method the code after the null check calls to show the ad and then open the theme.

A test should pin down three things. In debug mode an unknown view type still throws, and outside debug it still yields the suggestion card. A `ThumbsHolder` built from an inflated `ListBinding` gets a height of the expected fraction of `heightPixels` on the binding's own root. The suggestion click still reaches the interstitial manager and opens the theme whether or not the context is an activity. Other callers of the old config and ad types probably need the same updates.